The picture-sharing requests name their string arguments as if they were currency-exchange data (currency, remark, note), though they carry file paths and a message. Readers misread what is sent to users. The names should match the picture original path, thumbnail path and message.

ExchangeBatchRequest stores an id array, an int type and three strings named currency, remark and note. In onCompleted it hands them in that order to manager.shareToUsers with an ExchangeBatchCallback. The sibling request classes and ExchangeApi are moving to oriPath, thumbPath and message for the same kind of arguments, for example uploadPicture, sharePicture and sendToChat. So the three strings here are almost certainly the original picture path, the thumbnail path and the message. The currency names only hide that, and they make a swapped argument easy to miss.

I'll rename the fields and constructor parameters and keep their order. Both the call into shareToUsers and the positional order from callers then stay the same, so behaviour doesn't change. ids and type keep their names because I have nothing that says what they really are. Whoever builds ExchangeBatchRequest passes these arguments by position, so no call site has to change. I'll still check that the callers pass the path, thumbnail and message in that order. A test should check that shareToUsers receives oriPath, thumbPath and message in that order.